The profile photo routine in the image-processing class shrinks the cropped, rotated picture to a hard-coded 100 by 100. That size should come from one project-wide setting, so the saved photo always matches whatever square size the rest of the app expects and can be changed in one place. Nearby helpers also carry needless temporaries and casts that hide what they do. Tidy them without changing the scaling or sampling results.

Right now the photo method crops the bitmap to a square, rotates it by `degree`, and then calls `resizeImage(bitmap, 100, 100)` before writing targetName plus ".jpg" into the fixed camera folder. The literal 100 is a magic number. Any other place that displays or uploads this photo has to agree with it by coincidence. I'll pass a shared constant from `Constants` for both width and height, so the output stays square. I'll also update the comment that describes the order of steps. The crop, rotate, shrink order stays as it is, because the rotation has to work on the square. I can't assume the constant's value is still 100, so I'll check what it is set to and where else it is used. This matches the other cleanups going on, such as replacing the "joke" and "joke_type" cache keys and the admin check with named constants.

While I'm in this class, `resizeImage` declares `resizedBitmap` as null and assigns it on the next line. I'll fold that into one declaration. The private `calcScaleRatio(..., Options)` stores the result of the four-int overload in a double and later casts it back to int for `inSampleSize`. That overload probably returns int already, so declaring `ratio` as int removes the cast. I need to confirm its return type, because this won't compile if it returns double. The `ratio > 1` guard stays the same. A test should check that the saved photo has the constant's dimensions on both sides, and that `inSampleSize` for a given image is the same as before.